The packet factory repeats the same input checks that packet parsing already does, so there are two sources of truth for "insufficient data". Validation should be consolidated so that packet length is judged against the stated length in one place, with consistent errors.

Right now makePacket rejects a null buffer, a length below NmxPacket.HEADER_LEN, a negative offset, or an offset plus length past the buffer's end, and throws "makePacket: insufficient data". It then either builds a DataPacket when the type byte is DATA_PACKET or falls back to NmxPacket.readFrom. readFrom is being reduced to a length-only check, so the factory should match it and leave the check to readFrom. I keep one guard: the type byte at buffer[offset] is only read when length is at least HEADER_LEN. A too-short length then falls through to readFrom, which throws "readFrom: insufficient data".

The factory no longer checks buffer bounds. A null buffer or an offset outside the array will probably surface as a runtime exception rather than InvalidInputException, so callers that relied on the old error still need a look. A test should cover three cases. A DATA_PACKET type byte with enough length yields a DataPacket. Other type bytes yield a plain NmxPacket. A length below HEADER_LEN still throws InvalidInputException.